EditTextSaveClickListener is hard to read. Its constructor parameters carry a stray "2" suffix (dialog2, mode2). onClick copies the mode field into a local of the same odd name before switching on it. The SharedPreferences call passes a bare 0 as its mode. The behaviour is fine; the goal is a cleanup only. Parameters and fields should share plain names, the redundant local should go, and the preference mode should read as private storage at a glance. This matches the same tidy-up being done across sibling listener classes in app.editor.

Today the constructor takes dialog2 and mode2 and assigns them to the dialog and mode fields. onClick starts by copying this.mode into a local mode2 and switches on that local. In case 0, both branches fetch preferences with getSharedPreferences(prefsName, 0), write the trimmed text under "isCommingfromPreviousActivity", and then call apply and commit. The blank-input branch first sets the placeholder "Double tap to Edit" on the dialog's editText, so the placeholder is the text that gets saved. Nothing here is broken. The names are just noise, and the literal 0 leaves a reader guessing what it means.

I'll rename the constructor parameters to dialog and mode and assign them through this.mode and this.dialog, so the field shadowing stays unambiguous. I'll drop the mode2 local and switch on the mode field directly, which is final, so there is no behavioural difference. I could also remove the stickerTextEditDialog local, but it is used many times in the case bodies, so I'll keep it. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, and add the android.content.Context import. The doubled apply/commit and the duplicated branch bodies are separate concerns, and I won't touch them in a rename-only pass.

Callers construct the listener positionally, so the parameter renames don't affect them. Sibling classes such as FocusChangeDispatcher, ImageSourceClickListener and OrientationResetTask get the same treatment. A test should confirm that both case-0 branches still store the expected string under the same preferences name and key, and that the blank-input path stores the placeholder.